Several mod elements that are really items (the gems akvamarine, hochiym and infiniti, and the black mushroom soup) keep their registered object in a field called `block`. Everything that refers to them reads as if they were blocks: the smelting recipes that turn ores into gems, the tests, and any other code that touches these elements. This is confusing and invites mistakes. Item elements should expose their object under a name that says it is an item. Recipes must still produce the same outputs, and the tests must keep checking registry names and recipe results correctly.

The registry test walks each element's public fields that carry `GameRegistry.ObjectHolder`. It builds the expected registry name as "icecraft:" plus the class's simple name after its first nine characters, lower-cased. A field named exactly `block` adds no suffix. Any other field name is appended. The test then compares the holder against `Loader.blocks` when it is a Block, and probably against an item map otherwise. Item elements such as `mcreator_akvamarine` and `mcreator_perodiumBlackMushroomSoup` keep their object in `block`, so the soup test casts `mcreator_perodiumBlackMushroomSoup.block` to ItemFood, and the smelting test lists `mcreator_akvamarine.block` and its siblings as outputs.

I am renaming the holder field to `item` on the item elements. The name-building rule has to treat `item` the same way it treats `block`. Otherwise every item would be expected at names like "icecraft:akvamarineitem", and the registry check would fail. I will change the condition to a match against `block|item` instead of adding a second equality check. That keeps the rule in one place. `String.matches` has to match the whole string, so a field named, say, `itemFoo` still gets its suffix. Only those two exact names are treated as the primary holder. The element classes also need a look, to confirm that both words are never used as ObjectHolder fields on the same element. If they were, both would map to the same registry name.

The smelting registrations have to follow the rename too. The recipe classes for akvamarine, hochiym and infiniti, in both their ore and PW ore forms, build their output stacks from the gem element's field, so they switch to `.item`. The counts of 4 and the experience values of 10, 15, 9 and 1 stay the same. The blocks that are smelted stay `.block`, because ores and logs really are blocks. I will also search for other references to the renamed fields, for example tool or armour recipes that use these gems.

In the tests, the soup assertion should read `mcreator_perodiumBlackMushroomSoup.item` and keep its existing expectations on healing, saturation, effect, action and stack size. The smelting table should list the gem elements' `.item` as outputs, with inputs, counts and experience unchanged. The registry test then confirms that each renamed field still resolves to the correct unsuffixed registry name.